The attendance screens and the other data-loading code are hard to read. In the hourly attendance view, the helper that picks a record for a lesson hour is named as if it looked up a parent grade, and its argument is called a grade. Elsewhere, variables are named after unrelated things or exist only to be returned. Clean this up without changing any behaviour, so the code says what it actually does.

In the hourly attendance activity, the loop over lesson hours 1 to 8 calls getParentGradeFromList(result, k). That method walks the list and returns the first Attendance whose AttendanceHour matches String.valueOf of its int argument, ignoring case. It has nothing to do with parent grades. The name and the `grade` parameter are probably left over from copying other code, and they mislead anyone reading the loop. I'll rename it to getAttendanceForHour and the parameter to `hour`, and keep the body exactly as it is. That includes the string comparison and the null return that makes the caller fill in a NONE placeholder. getCurrentDateString and getCurrentDayString each store the formatted result in a local only to return it, so each collapses to a single return.

The same cleanup applies to the retrieval tasks. In several of them doInBackground builds a list into a local and then returns it, so those can return directly. The attendance parser's `testObject` becomes `attendanceObject`, and the extra `code` local goes away. In the favourite link detail screen, the `evaDescription` and `evaSource` names become `url` and `linkAdi`. Since only names change, the useful check is that the attendance list still shows eight rows, with placeholders where an hour has no record. I should also search for any other callers of the old method name before renaming it.